The generated GraphQL model classes call the mutating visitor's single-model method under the name `visitModel`. That method is being consolidated under the name `visit`, and every model's accept path needs to use the new name so the models keep compiling and traversing nested models the same way.

In this model's mutating-visitor pass, the code calls `beginModelAccess()`. Then, when `getBusinessItems()` is non-null, it passes the business items to `graphQLModelMutatingVisitor.visitModel(...)` and casts the result back to the `BusinessItemsModel` type. It compares that result to the original by reference, so a copy is made only when the visitor hands back a different instance. The only thing that needs to change is the method name. The visitor's per-model entry point is now `visit`, and the same one-word change has to go through the other model classes that call it, including the Commerce, BotMessage, UserInfo and GraphQL ones.

I am keeping the null guard, the cast, the identity comparison and the copy-on-change logic exactly as they are. I am not adding a `visitModel` alias on the visitor, because one call name is cleaner than two. I still need to check that `visit` on the visitor accepts the same argument type and has the same return type as before, and that no other callers of `visitModel` remain. A test should confirm two things: an identity visitor returns the same model with no copy, and a replacing visitor yields a copy whose business items are the replaced value.